When an admin is removed from a group, the app shows the success text and saves the updated group, but no group notice naming the removed member follows. Other members' chat history misses the change. After a successful removal, that notice should be posted and the caller should still receive the updated group.

Today, once the server's JSON parses into a group, the success text is posted and `groupRepository.saveGroupToDB` runs. If the save returns a row, `callbackSuccess` is invoked with that row and nothing else happens. The removal never goes through the path that posts the group notice carrying the removed id. That path is probably what the remove-admin flow uses elsewhere via `RemoveAdminMemberCallback`. So I route the success through `RemoveAdminMemberCallback(this@GroupViewModel, groupId, uid, …, null).callBackSuccess(true)` and do not hand-build a notice here. That keeps one place that knows how the notice is built. Its result lambda forwards the group to `callbackSuccess` only when it is non-null, so a null result now means the dialog is not called back. I need to check that this matches what callers expect.

The saved row still gates the whole step. Callers change with this. `AddMemberDialog` passes a `GroupUpdatedHandler`, which with `isLeave` set also leaves and navigates to the group list. The add-admin callback now updates the group too. A test should drive the member sheet, remove an admin, and assert three things: the notice with that uid appears, the group state updates, and the dialog closes or leaves as expected.